Screens reach the app's route-action parser through many different `AppContext` names: `sRouteActionParser`, `routeParser`, `getRouteParser()`, `routeComponent.actionParser()`, `router` and others. Every screen should reach it in one consistent way, so navigation code reads the same everywhere and the lookup can change in a single place.

In UserPageSettingActivity, three click handlers build an `ActionEntity` (the follow-limit action and two actions that carry the target user's aid as `content`) and dispatch it through `AppContext.sRouteActionParser!!.parserRouteAction(this, action)`. Other screens reach what is probably the same parser through `getRouteParser()`, `routeParser`, `routeParser()`, `routeActionParser`, `router` or `routeComponent.actionParser()`. I am settling on one accessor, `AppContext.getRouter()`, and moving every call site to it. I am not keeping `sRouteActionParser` as the canonical name, because a static-style field name is the odd one out and a getter leaves room to change how the parser is resolved.

Behaviour stays as it is. The `!!` remains, so a missing parser still throws a NullPointerException, and the action ids and params are untouched. Every other caller has to move in the same pass, including the `topActivity()` to `getTopActivity()` and `context` to `instance.context` renames elsewhere. A test should check that each of the three handlers still hands `parserRouteAction` the same action id and content through the unified accessor.